Activities that extend BaseActivity get their context through an oddly named accessor, getActivity2(), when reading preferences, resolving theme colours, opening the database and sending broadcasts. The name is unclear and sits alongside the usual getActivity() convention. We want every activity, including FoolSnooperActivity, to use the conventional getActivity() accessor, with behaviour unchanged.

In FoolSnooperActivity, getActivity2() is called four times, in two places. The first reads foolSnooperScreenKey to choose the starting ViewPager page: "1" selects page 0, "2" selects page 1, and the default "0" leaves the page alone. The second is inside applyTheme, which colours titleBar and tabLayout with "bg_theme". LockTypeActivity, LockProfileList and SleepModeActivity make the same kind of calls. They use it for preferences, LockDatabase, dialog theme wrappers and broadcasts. I'm standardising on getActivity() everywhere. I'm not adding a new alias or inlining `this` at each call site, because every other site is moving to getActivity() too.

BaseActivity probably needs to expose getActivity() in place of getActivity2(), and that edit still needs a look. I also have to search the other subclasses for leftover getActivity2() callers, because the build breaks if the old method goes away while any remain. The rename only works if getActivity() returns the same activity instance getActivity2() did, so the preference lookups and colour lookups don't change. A test should pin this down. With foolSnooperScreenKey set to "2", the activity should open on page 1, and the title bar should still get the bg_theme colour.